Conversations and notes currently carry two separate notions of where they started: a small chat type enum numbered 0–2, and a separate backend message-origin type. Because they differ, a note sent from the swiper can go out with the wrong origin. I want one origin type whose integer values are the backend's codes, including Swiper and the other entry points. The interactions repository should send notes, build sent messages and report analytics consistently with it, without failing when an error response has no message.

Today InteractionsRepository builds SendNoteDto with publicUserId, chatType, message and sentAt. It builds the sent message through Message.fromMatchMessage with value and contextTrackingId, and it sets ChatType.Swiper as the note's origin. ChatType, though, only defines Default(0), Conversation(1) and MutualMatch(2), so Swiper has no backend value behind it. I am folding the backend's origin type into ChatType with the real codes: Conversation 1001, MutualMatch 1002, AntiGhosting 1003, Swiper 1004 and Spotlight 1005. The Moshi adapter keeps the name MessageOriginType by importing ChatType under that alias. I prefer the alias to keeping a second enum, because two enums with overlapping meaning is what lets them drift apart.

Once the types are merged, the DTO and factory follow the backend field names. The repository then passes recipientUserId, featureOrigin, content and senderClientEventTime, and calls fromMatchMessage with message and searchMode, leaving searchMode null. I will check the other callers of these constructors, since they probably break in the same way. For analytics, sourceEvent and sourceOrigin should each report through an analytics name on the type, instead of mixing eventName with analyticsValue.toString(), so the two fields come from the same kind of source. On the error path, response.message can be null when there is no serviceException, so the blank check has to be null-safe. The description should still be dropped when it is blank and cut to 80 characters.

Tests should pin ChatType.fromValue for each new code and the round-trip through the adapter. They should assert that a swiper note serialises featureOrigin as 1004, and that an error response with a null or blank message produces no description field.